isPlaying() in PlayHelper reports the opposite of the real playback state once its cached value exists: it says "not playing" while audio plays and "playing" while paused or stopped. It should report the true state, because callers rely on it for play/pause handling.

isPlaying() returns true when no playController is bound. Otherwise, on first use it fills pausedCache with the negation of isPlayingPausedByUserOrStopped(), so the cache is true exactly when playback is running. It then returns !pausedCache, which inverts the state it just stored. Despite its name, the cache means "playing", and setPausedState probably stores true while playing too. That needs a check at its call sites.

I could invert the fill expression to make the cache match its name. But then every setPausedState caller would have to flip as well, and their values would disagree with the queried value. Fixing the return, and stating in the comment what the cache holds, keeps the setters and the query consistent. The no-controller and RemoteException paths still return true, as documented. A test should pin three cases. A controller reporting not paused gives true and one reporting paused gives false. After setPausedState replaces the cache, the return follows the new value without querying the controller again.